Opening a talk-room photo full screen from the photo grid after the grid has already loaded more than one page, then swiping to the last photo, does not bring in the following page correctly. The full-screen viewer should continue from where the grid stopped, so that users can keep browsing.

PhotoActivity always starts mPage at 1, and its comment assumes only callGetFirstPhotoListAPI has run, so the next page it asks for is 2. When the grid, PhotoGallaryActivity in mode 1, hands over listFromGallary, its mode-1 branch adds only the list. It sends neither the page it last loaded nor the chattype. If the grid already holds two pages, the viewer probably asks for page 2 again instead of page 3. It also has no chattype to say which talk room's photos to load. Recounting the page from the list size would guess at the page size. It is simpler for the grid, which knows the page it loaded, to pass that number along.

In the grid's mode-1 branch I'll add chattype and page as extras. In onCreate, PhotoActivity reads "page" with a default of 1, so other callers keep the current behaviour, and I'll update the mPage comment to say it is the last page loaded. The test stores 50 chat photos and lets the grid load 20 and then 40 as it scrolls. It opens the 20th cell and checks that the pager holds 40. It then pages to index 39 and waits for the count to reach 50.